The GOG setup loader is hard to read and maintain. The ProgressListener it passes to the installer is stored under the name "options", which suggests configuration rather than progress reporting. The same host context is copied into several extra locals for no reason. Exception variables in the stream-copy handlers have names like closeThrowable that describe the wrong thing. The install result also goes through a needless temporary. I want this class cleaned up so each name says what it holds, without any change to what the loader does, what it returns, or how it cleans up.

Right now GogSetupLoader keeps a ProgressListener in a field called options. The constructor, create(), and the final call to installBaseFromGog all pass it around under that name. In the body, Context context and Context context2 are both read from host.context. context2 is then copied again into context3 before UriHelper.openStream and into context5 inside the bin loop before getContentResolver().openFileDescriptor. All of these point to the same object, so the extra locals only make a reader wonder whether they differ.

I'll rename the field and the constructor parameter to progress, and update create() so the copy it builds carries the same listener. The field is public final, so other code could read loader.options. I don't expect anything does, since the class looks like a self-contained coroutine body, but I still need to search the project before the rename. I'll remove context2, context3 and context5 and use context in every place. The context.getClass() call before openStream stays, because it acts as the existing null check. Dropping the aliases doesn't change what gets evaluated: context is read from host.context once, before the try block, and nothing reassigns it.

In the copy section, the inner catch wraps StreamCopier.copy, so what it catches is a copy failure, not a close failure. Calling it closeThrowable is misleading. I'll rename it copyError and the outer one writeError. The rethrow-then-catch form stays as is, because it is the point where ResourceCloser.closeWithSuppressed attaches the original error to the close and then rethrows. The comment above it describes that ordering: fos closes before exeStream, and the first error is the one rethrown. Both nested catches can use rethrown as their inner name, since they live in separate scopes. I could rewrite the block as try-with-resources, which it is clearly imitating. I'm choosing not to in this cleanup, because that would change how suppression and close ordering are expressed, and here I only want to rename things.

The result2 temporary goes away, and the installBaseFromGog call is returned directly. The IOException catch and the finally block that closes descriptors and deletes the cache file both wrap that return. A direct return leaves them unchanged: an IOException from the installer still becomes InstallFailure, and finally still runs.

Things to watch: pfd being null must still abort with the existing failure while earlier descriptors are closed in finally. The channel list must still follow binsSorted order. The fixed cache-file name and the deletion in finally stay as they are. The failure strings, "Failed to open file" and "Error: " followed by the message, also stay.

Since this is a behaviour-preserving refactor, tests should pin down behaviour rather than names. When openStream returns null, the result is an InstallFailure with the same message. A copy failure propagates and both streams get closed. A null descriptor for any bin aborts and closes the earlier ones. On success, the installer receives the listener that was passed to the constructor, including when the loader comes from create(). The temp exe is deleted afterwards in every one of these cases.